The pop-up window activity writes its diagnostics through a small internal logging helper, `cn.jpush.android.d.e`, whose one-letter method names (`c`, `d`, `h`, `i`, `j`) hide the severity of each message. That makes the activity hard to read and ties it to that helper. We want its messages to go through the standard Android logger at clearly named levels, with the same tags and message text as before. The sibling push activity is being moved the same way, so the SDK's activities report errors, warnings and debug output consistently.

`PopWinActivity` logs failures when it sets up its pop-up web view. It logs when it cannot resolve the layout, when it cannot find the web view id, when `findViewById` returns null, and when a general exception is thrown during setup. It also logs a debug note before it adds the JavaScript bridge on API 17 and above, and it logs the URL it is about to load. It writes a warning when the message is not the expected kind or is missing. All of these calls go to static methods on the `e` class from `cn.jpush.android.d`. The severity of each call is unclear from its name. The file also depends on a helper it only uses for logging.

I will replace each call with `android.util.Log` and pick the level from the context of the call. The three early-exit paths call `e.j` before `finish()`, and so does the catch around setup. Those become `Log.e`, and so does the `e.i` call in the earlier catch block. The `e.h` calls on the two fallback branches become `Log.w`. `e.d` before `addJavascriptBridge()` becomes `Log.d`, and the URL trace that used `e.c` becomes `Log.v`. This follows the same mapping I am applying in `PushActivity`, where `e.c`, `e.h` and `e.j` become `Log.v`, `Log.w` and `Log.e`. I keep the tag and message as the same `strings[...]` entries. I leave that table as it is so the output keeps its current tags and text. I could have kept the helper and only renamed its methods, but the platform logger is what other Android code already uses. It also lets me drop the `cn.jpush.android.d.e` import entirely.

There is one behavioural difference I have to accept. If the helper filtered output through its own switch, these messages will now be controlled only by the standard Android log level. The verbose URL line may then show up wherever verbose logging is enabled. The `printStackTrace()` calls stay, so stack traces appear as before. Other classes may still use `e`, so I will check them before anyone considers removing it.

A test should check three things. When the layout id cannot be resolved, the activity finishes and writes an error-level entry under the same tag. When the message is missing, it writes a warning and finishes. On API 17 and above, a debug entry appears before the bridge is added.